The settings screen's loading observer reaches into the hosting fragment through short, unclear method names. It reads label strings with `t`, finds the activity with `l`, and builds a fragment transaction by constructing `a_2` directly and calling `e` and `d(true)`. Nobody reading this can tell what it does, and it drifts from the way the rest of the app now talks to fragments. The observer should use the standard, readable Fragment calls instead. Behaviour must stay exactly the same: the font size and colour mode labels, the screen rebuild after a real font size change, and the result passed back to the caller.

Today the observer does two jobs. For font size, it picks a label from the `Settings_FontSize_*_COPY` strings through `host.t(...)`. A null size falls back to the Normal label, and an enum constant without a label throws. If there is a previous size and the new size differs, it gets the activity with `host.l()`. If that activity is a `BaseActivity`, it applies the new font style, then creates `new a_2(fragmentManager)`, calls `e(host)` and `d(true)`, and posts a `TaskRunnable` to the UI thread. After that it puts the size's `name()` under `"new_font_size"` and sets result 200 on the activity, if there is one. For colour mode, it uses the same `t` calls to pick the On, Off or Automatic label, and a null mode shows Automatic.

Nothing here is broken at runtime. The problem is that `t`, `l`, `a_2.e` and `a_2.d` hide what is going on. Other places are moving to the named API: `getString`, `getActivity`, `getParentFragmentManager`, `beginTransaction`, `remove`, `replace`, `commit`. So the cleanest fix is to do the same here. Each string lookup becomes `host.getString(...)`, each activity lookup becomes `host.getActivity()`, and the transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`.

The mapping needs care for the transaction. `e(host)` is the detach step, followed by the posted runnable that rebuilds the screen, so it becomes `detach(host)`. The boolean passed to `d` matters. In the other click listeners, `d(false)` maps to a plain `commit()`. Here the flag is `true`, so I use `commitAllowingStateLoss()`. That keeps the current tolerance if the font change lands after the activity has saved its state; switching to `commit()` could throw in that window. The manager still comes from `baseActivity.x()`, which I leave as it is for now. Whether it should become `getSupportFragmentManager()`, as `ClickDispatcher` now does, still needs a look. With the transaction built through `beginTransaction()`, the `a_2` import goes away and `FragmentTransaction` is imported.

The edge cases must behave as before. A null previous size, or a size equal to the previous one, still does nothing beyond recording the size. A host whose activity is not a `BaseActivity` skips the detach and style change but still sets the result if there is an activity. A null activity skips `setResult`. In the colour branch, a null mode still breaks straight after setting Automatic, so it never falls into the default case that would cast a `ColorMode` to `Boolean`. None of this control flow changes; only the names of the calls do.

Other files that used the same short names change alongside this one: the page and fillable-form click listeners, `ClickDispatcher`, and `AuthorDetailActivity`. Any other uses of `t`, `l` or the `a_2` transaction elsewhere probably need the same treatment so the project stays consistent and the old forms can eventually go.

A test should pin down the following:
- Switching between two different non-null font sizes detaches the host through a state-loss-tolerant commit, applies the style on the `BaseActivity`, and sets result 200 with `"new_font_size"` equal to the new size's name.
- Repeating the same size, or starting from a null previous size, leaves the fragment attached and sets no result.
- Each font size and colour mode, including null, shows the expected label string.